The companion for the external playlist source enum reads its serializer from a field the enum does not declare, and the enum builds that serializer through an opaque numbered factory. It should get a working, stable serializer that encodes constants by name under the existing serial name, so stored values keep decoding.

Today `PlaylistSource` fills its `serializer` holder by handing `BiliContentUtils.createStateHolder` a `DefaultValueFactory2(12)` under `LazyThreadSafetyMode.PUBLICATION`. Nothing at this call site shows what selector 12 builds. Meanwhile `ExternalPlaylistSource$Companion.serializer()` reads `ExternalPlaylistSource.serializer$delegate`, a name the enum does not declare. I want the enum to own a plain enum serializer built with `EnumsKt.createSimpleEnumSerializer`, and the companion to read `PlaylistSource.serializer`. The download enums get the same treatment alongside it.

The serial name has to stay "com.android.purebilibili.feature.video.player.ExternalPlaylistSource" even though the Java type is `PlaylistSource`. The class comment warns that the encoding is by constant name, so a serial name that follows the Java type could break values already stored. I build the serializer eagerly in the static block, where `values()` is already usable, and expose it through the holder as a lambda that always returns that one instance. Tests should check that every constant round-trips by name, that the descriptor's serial name is exactly that string, and that repeated `serializer()` calls return the same object.